The venue repository no longer works with the way the network request helpers now run. Each helper (fetching sites by id, featured venues, default sites, a single site lookup, and the location-based site query) now needs to be executed within a coroutine scope rather than called directly for its response. As a result, the repository no longer builds against them. Every repository method should again run its request on the IO dispatcher and get back the response it reads `items` from. Behaviour for callers should not change.

Each repository method wraps a request in `withContext(Dispatchers.IO)` and treats the result of calling `FetchSitesByIds`, `FetchFeaturedVenues`, `SiteFieldsQuery`, `FetchDefaultSites` or `SiteLookup` as the response. It then reads `.items.orEmpty()` from it. Those helpers have probably been reworked elsewhere so that building one with `api` and its arguments only describes the request, and running it takes a `CoroutineScope`. The bare constructor call now yields a request object instead of a response, so `.items` no longer lines up. I still need to confirm the exact signature in the helper files.

The fix is to run each request with `.invoke(this)` inside the `withContext` block. Inside that block, `this` is the `CoroutineScope` that `withContext` provides, so the work stays on the IO dispatcher and stays a child of the caller's coroutine. Cancelling the caller then cancels the request. A global or freshly created scope would detach the request from that cancellation, so I avoid it. The shorter `FetchFeaturedVenues(api)(this)` operator form would also work, but an explicit `.invoke(this)` reads more clearly at the call site. Everything after the call stays as it is: the `orEmpty()` handling, the UNKNOWN path when no favourites are found, and the "lat,lon,radius" query string.

Other callers of these helpers outside this class probably need the same treatment, and I'll search for them. Tests should use a fake `api` and check that each method still maps the returned items. They should also check that an empty or null `items` response keeps its current outcome, and that cancelling the calling coroutine stops the in-flight request.